The list fragments and activities cast their view binding to its concrete type every time they touch a view, as in `((RefreshListBinding) mBinding).list`. This is noisy and hides type errors until runtime. The binding field should be typed so each screen can reach its views directly. Behaviour must stay exactly the same.

In this fragment, init() and the load-more success path reach the RecyclerView and the refresh layout only by casting mBinding to RefreshListBinding each time. The same cast shows up in the history, live, address, award and order list fragments. Activities such as OrderActivity and LiveActivity already declare BaseActivity<TabPagerBinding> or BaseActivity<LiveRoomBinding>, yet they still cast binding. The cause is probably in the base classes. Either BaseListFragment exposes mBinding as a general binding type, or the generic parameter is not carried through to the field.

My fix is to type mBinding as RefreshListBinding in BaseListFragment, or to have the activity base class hold a field of type T. Each call site then drops its cast and the RefreshListBinding import. I prefer this to a typed getter on each subclass, because the generic already states the type once. I still need to check that every subclass inflates the layout that matches its declared binding. The compiler catches mismatches only if the inflate step is typed too. Nothing else should change: the white background, the null item animator, finishLoadMore(500) and finishRefresh(500) all stay as they are. A compile-level check of every subclass, plus a smoke test of refresh and load-more on this screen, should be enough.